In the earnings day-detail list, each row's commission bar is wrong. The bar scaled to the adapter's maxProgress never shows the commission, and the value lands on a different bar with its own scale. Each row should fill its scaled bar in proportion to that day's commission.

Right now bindData sets progressBar.max to maxProgress, then looks up a second view, progressBar2, by id and writes the rounded commission into that one. So the bar whose scale I set never gets a progress value. The commission goes to a bar whose max is whatever it already has, probably the default, not maxProgress. The comment about setting max before progress, so the value is clamped against the intended scale, only holds if both go to the same view. I could instead set max on progressBar2 too, but the simpler fix is to drop the extra lookup and set progress on progressBar. That also avoids a findViewById on every bind. I still need to check the item layout for progressBar2. If it is visible there, it will stop updating and should probably be removed.

The rounding stays as it is: commission goes through toFloat().roundToInt(). With maxProgress 200, 149.6 becomes 150, which is three quarters of the bar. A commission above maxProgress should be clamped by the bar. Inlining getItem(position) in onBindViewHolder is only tidying. A test should bind a row with maxProgress 200 and commission 149.6, then check that progressBar has max 200 and progress 150. A second case with a commission above 200 should show progress capped at 200.